When a login token expires, or when single sign-on detects the same account logged in on another device, the interceptor is meant to drop the user's entry from the "loginUser" cache. It does not, so stale sessions remain cached. Those entries should be cleared reliably.

In `AuthenticationIntercepter`, two paths evict the cached session with `EhCacheUtil.hremove("loginUser", t_claims.get("userId"))`. The first is the expired-token branch, taken when `JWTUtil.isNullOrExpired` returns true and the claims are non-null. The second is the SSO branch, taken when `SysConfig.sso` is set and `tokenEffective` fails. The claim lookup uses the key "userId". The token is probably issued with the claim named "userid", all lowercase, and claim keys are case-sensitive. If so, `get` returns null, `hremove` is called with a null key, and the cache entry is never removed.

The fix is to read the claim under "userid" in both places. I'd rather fix the key where it is read than rename the claim where tokens are created, because renaming would break tokens already issued. I still need to check where the claims are built and confirm "userid" is the key used there. I also need to look for any other reads of "userId" elsewhere.

A test should build claims carrying "userid", send one expired request and one superseded-SSO request, and assert that the "loginUser" entry is gone in both cases.